The action bar controller class is called ActionBarController3. The numeric suffix tells a reader nothing about what the class does. It should get a descriptive name that reflects its title-bar role. Every fragment that listens for its events should keep behaving exactly as before.

Right now SlideBookmarkSelectListFragment imports ActionBarController3 and implements its nested ActionBarListener. FileInfoViewFragment, SaveAsViewFragment, RotateObjFragment, ResizeImageFragment, ExportFragment, CommonBookmarkSelectListFragment and InsertHyperlinkFragment do the same. ActionBarEvents extends that listener, and one sheet-related file imports ActionBarListener directly. The "3" says nothing about the class's job, so I'm renaming the controller to TitleBarController.

I'm keeping the nested interface name ActionBarListener. That way each implementer changes only its import and implements clause, and no method signatures change. This is a pure rename, so behaviour stays identical. The risk is a reference I miss: the file won't compile, or a Javadoc comment like the one in ActionBarEvents keeps the stale name. I still need to grep the whole project for ActionBarController3, including the class file itself and anything that uses it by reflection or string name. A clean build, plus checking that the done button still reaches these fragments, covers it.